Many from-start tests repeat the same steps to reach an account: log in with Smart-ID, wait until the overview plugin list holds two entries, then click one entry by its position. Each copy can drift apart from the others, and the boilerplate buries what each test is really about. Tests need a single shared step that logs in and opens the account at a given index.

Today the search test calls LoginSteps.smartIdLogin with a 20_000 timeout. It then idles until overview_plugin_list exists and has exactly two children, casts it to ViewGroup and clicks child 0. The same block appears almost word for word in the statement, currency, savings goal, payment and actions tests. Those tests differ only in the timeout (15_000 in one case) and in the child index, 0 or 1. One copy, the statement loading test, waits through MainLooperWait.idleUntil with an explicit timeout instead of the local idleUntil, which shows how easily the copies drift.

I want one helper in LoginSteps that takes the activity, the timeout and the account index, because those three values are exactly what varies between the copies. The two-children check and the click have to live in the helper so each test keeps its current behaviour. That still needs a look when I write it, especially which wait it uses for the list. Once every call site uses the helper, the ViewGroup imports are no longer needed and can go. Each test then checks its own screen just as before, so their passing confirms the helper behaves the same as the code it replaces.